The per-entry FOB allocation misbehaves when the fee sum is a zero with decimal places, such as 0.00, or when the summed declared total is zero. In those cases each entry's FOB amount should simply be its declared total converted at the exchange rate, so the allocation does not break or go wrong.

Right now the fallback branch, where yem_fobamout is yem_decltotal times yem_exchangerate rounded HALF_UP to 2 places, only runs when SumYBZ.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a zero that comes back from the database or from summing as 0.00 fails that test. The code then drops into the proportional branch. That branch probably divides by the totals to work out each entry's share, and with a zero divisor it can throw or give a nonsense share. A zero yem_sumdecltotal has the same problem even when there are fees, because there is nothing to split a share against.

I'm switching to compareTo(BigDecimal.ZERO) == 0, which ignores scale, and I'm making the same check on yem_sumdecltotal. If either one is zero, I take the simple conversion path. I'm not adding a guard at the division site, because routing both cases into the existing branch keeps the unit-price handling in one place. Tests should cover SumYBZ as 0.00 with a nonzero sum, yem_sumdecltotal as zero with nonzero fees, and a normal case to confirm the proportional path is unchanged.